When a group rename can't be saved, the group detail screen still shows the new name, and so does the cached group data. The old name should come back on screen and in the cache so the user sees what the group is really called.

Right now the rename handler in SCGroupDetailController calls group.setName(name) before it starts the SimpleAsyncTask. It then handles the outcome only in onSuccess, showing an error box when the result is false and redecorating. As the comment I'm writing notes, a false or missing result goes to onFailure, not onSuccess, and onFailure isn't overridden here. So a failed save leaves the in-memory group renamed and the screen never redecorates. I'll capture the old name before mutating, then override onFailure to restore it and call onDecorate. That is simpler than deferring setName until after the call, because other code probably reads the group's name while the task runs.

The mediator's updateGroup writes friendGroupXml and friendGroupTime before calling the service. It has to put back the previous entries, or remove them when there were none, whenever the service is missing, rejects the change, or throws. If it doesn't, getGroup would keep serving the rejected XML. The test should open a group owned by the profile, rename it with no call-service session, save, edit again, and expect the old name "Team".